The clock overlay's placement code stores the scaled screen dimensions in locals named `windowsWidth` and `windowsHeight`. The stray plural reads like a typo and suggests several windows. Give these locals accurate names so the positioning math is easier to follow. Behaviour must not change.

The render code reads the GUI-scaled width and height from `client.getWindow()` into `windowsWidth` and `windowsHeight`. It then places the clock in the bottom-right corner. `x` is the width minus `textWidth` minus 10, and `y` is the height minus 20. There is only one window, so the plural "windows" is misleading, probably a slip. I rename the two locals to `windowWidth` and `windowHeight` and update their two uses in the `x` and `y` calculations.

This is a pure rename of method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I leave the arithmetic, the 10 and 20 margins, and the background fill exactly as they are. The comment's example (width 320, text width 40, x = 270) still holds. A test, if any, only needs to confirm the clock lands in the same spot as before.